When two snap-up screens are open and the newer one is closed, the float button on the remaining screen stops working. Each screen's list tabs should always drive that screen's own float button and counters. Separately, the list page is reported to statistics twice on its first visible pass. It should be reported once per visible pass.

Today SnapUpNewActivity keeps its float views, and viewPager, in static fields that its static getters return. In SnapUpListFragment, getFloatButtonLayout and its siblings go through parentActivity, but because the getters are static they read whatever the last onCreate stored, or null before any onCreate. A second screen overwrites those fields, and after it is destroyed the first screen's fragments are left with views from a dead screen. I'll make the fields and getters instance members. In initViewAndArgs I'll set parentActivity from getActivity(), because the getters now really need the host. It is probably not set anywhere else, which I should confirm. The halfway fix of keeping the fields static and only resetting them in onDestroy still leaves both screens sharing one set of views, so it doesn't help. HalfFareNewActivity and its list fragment have the same static pattern, so they change the same way. Any other code that reaches SnapUpNewActivity.viewPager statically still needs a look.

onVisibleTracking calls trackPage inside the isFirstVisible branch and then again unconditionally. An else branch gives exactly one call per pass. For tests, the existing scroll test should use the screen instance's getters. A new test should open a second screen, destroy it, scroll the first screen's tab, and check that its relative_float_btn is visible.